The dual-column score board card calls the recommend-ranking-tab request with argument names that no longer match the repository signature. The call should ask for three items and for the colour config. The card should also read its linear gradient colour the way the theme colour config now exposes it, so it builds and renders correctly.

In DualColumnScoreBoardHolderV3 the load path calls getRecommendRankingTabResult(squareId, resumeTime = 3, needJumpTip = true). The repository interface declares this method with squareId, tabId, page, a required pageSize, and needColorConfig. Neither resumeTime nor needJumpTip is a parameter, and pageSize has no default, so the call cannot compile. The intent is clearly three items plus colour data, because the success path reads themeColorConfig to tint bgView. So I map the arguments to pageSize = 3 and needColorConfig = true and leave tabId and page at their defaults.

The same block reads themeColorConfig.hotRankCardLinearColor_2. That underscore-suffixed name is unclear, and the config probably exposes the colour through getHotRankCardLinearColor(). I will switch to that accessor and keep passing its result to setGradientColors unchanged. I should check that the accessor's return type fits setGradientColors. A test should pin that the request is made with pageSize 3 and needColorConfig true, and that the gradient comes from the config.